Opening Kanji for a level above 5 (the starred list) builds its sets from every kanji in the database, not just the ones the user has starred. Those levels should show and quiz only the starred kanji, grouped into sets of ten.

For levels up to 5, KanjiFragment reads kanji by level and rank, and KanjiFragment2 reads set headers by level. For higher levels, both call lessonDao.allKanji and split the result into groups of ten, with the rank choosing the group. getAllKanji runs an unfiltered "SELECT * FROM Kanji" through the shared readKanji mapper. So the sets ignore starring completely. The fix is to have both fragments read lessonDao.favoriteKanji instead. The grouping code can stay as it is. The existing size > 0 check in KanjiFragment2 still covers an empty starred list, and the success counters stay untouched for these levels. I'll update the comments so they say "starred" rather than "all".

After that, getAllKanji has no callers. I'll remove it rather than keep an unfiltered query that is easy to pick up by mistake. That leaves readKanji with a single user, getKanjiByLevelAndRank, so I'll inline it there and keep the cursor close. LessonDaoTest loses its getAllKanji assertions and the unused assertTrue import, while the currentLevel and getKanjiByLevelAndRank checks stay. The screen and quiz tests need their expected set and kanji counts rechecked against their fixture data. KanjiScreensTest should also close the set activities it opens after each test, because an open activity would otherwise keep following bus navigation into the next test.